When a receipt is printed, the stream opened for the business image is never closed. Every print leaks a file handle from the content resolver. The stream should be released after the image is printed, whether printing succeeds or throws.

In PrintReceiptTask, the background work opens an InputStream through context.getContentResolver().openInputStream(uri) and passes it to printer.printBitmap(in). Nothing ever closes it. The only handling is a catch for FileNotFoundException, which prints nothing when the image is missing. Each receipt therefore leaves a descriptor open until garbage collection. If printBitmap throws, the stream is abandoned the same way.

I'll wrap the printBitmap call in an inner try/finally that closes the stream. Keeping it inside the existing try leaves the FileNotFoundException branch as it is. openInputStream can return null, so I guard the close. An IOException from close is only logged with Log.w under TAG, so cleanup never hides a completed print or the original exception. That needs an IOException import. A test should check that the stream is closed after a normal print and after printBitmap throws, and that a missing image still prints nothing.